ActionTask2 and several neighbouring classes signal "nothing to return" with an unclear value, dg4.a. They also type their callbacks as pc1 and ec1, whose meaning is not obvious from the names. Readers cannot tell that these are the plain Kotlin unit result and one- and zero-argument functions. Ordinary Kotlin lambdas may not pass as these callbacks without adapters. The wanted outcome is that these classes return the standard Kotlin unit value and accept the standard Kotlin function interfaces. Their behaviour must stay the same, so they read clearly and work with normal Kotlin callers.

ActionTask2.invoke switches on kind and handles two arguments, first and second. Every branch that finishes normally returns dg4.a, except the one that returns a new SyncTimestamp. That covers the default UrlLink branch, the dial and PendingIntent branches, and the state-update loops. Cases 13, 11, 9 and 6 cast first to pc1 and call invoke on it with an id, an AttendanceStatus, a LeadDto or a wrapped value. Case 19 casts second to pc1 and hands it to a MessageSender. The comment on the default branch also names dg4.a as the fall-through result. So dg4.a plainly plays the role of Kotlin's Unit, and pc1 plays the role of a one-argument function. The names hide that.

The root need is clarity and interoperability. A reader should see at once that these actions return Unit and forward values to a callback. If pc1 is a separate interface and not kotlin.jvm.functions.Function1, a Kotlin lambda passed in as first or second probably fails the cast. Some code may also compare a result to Unit.INSTANCE. That check would never match dg4.a. I still need to look at how pc1, ec1 and dg4 are defined to confirm how far they differ from the standard types.

One option is to leave dg4 and pc1 in place and make pc1 extend Function1, or make dg4.a point at Unit.INSTANCE. That keeps two names for one idea and leaves every call site as hard to read as now. I prefer to import kotlin.Unit and kotlin.jvm.functions.Function1 directly. I will return Unit.INSTANCE everywhere and cast to Function1 where pc1 was used. The casts stay raw, as before, so the calls keep the same unchecked shape and the argument types do not change.

The edge cases are small but real. In the default branch, every item that is not a UrlLink falls through to the final return. That return must become Unit.INSTANCE, and the comment should say so too. The PendingIntent call in case 18 and the try/catch around startActivity in case 10 do not change. Only their return value does. In case 19, MessageSender must take a Function1 in that constructor position, or the cast will not compile. That needs a check. Cases 15, 8 and 3 loop until a compare-and-set succeeds, and their logic stays as it is.

This cannot be done in one class alone. ActionTask has the same dg4.a returns and pc1 casts. DashboardSectionContent stores onNavigate as ec1 and casts handlers to ec1 and pc1, so those become Function0 and Function1. SavedStateHandler passes dg4.a as a key to rememberLatestCallback. TextUpdateAction implements pc1 and builds a dg4 local. Any remaining implementers of pc1 or ec1, and any user of dg4.a, should move together. Otherwise mixed types will break casts at runtime. I need to search the project for what is left.

A test should check that every kind of ActionTask2, except the one that returns a SyncTimestamp, returns Unit.INSTANCE. It should use identity, not just a non-null result. For kinds 13, 11, 9 and 6, it should pass a real Kotlin lambda as first and check that it gets the expected argument, such as the StaffGroupTileDto id or the LeadDto itself. A matching check on ActionTask kinds 3 and 7 would guard the shared callback path. A compile of DashboardSectionContent with a plain Kotlin lambda for onNavigate would confirm the Function0 change.